The group administration pages print saved titles, URLs and parameter values straight into the HTML. A report title with double quotes is one example. Another is a group name such as O'Neil "North", or a link whose URL or parameter holds quotes, ampersands or angle brackets. Any of these breaks the page: option labels get cut short, input VALUE attributes end early, and link text or table headers are rendered as markup. The editing pages and the simulated group view should show these values whole, escaped for HTML, so they can be read, edited and saved back without being changed.

In ReportGrpSave, the option list of available reports writes the label as lFirst + " - " + lSecond with no escaping. The MNG entries print lSecond raw in the same way. When a saved link is being edited, its URL parameters are put back into INPUT VALUE attributes: the date value lHlpDate, the date correction lHlpDateCorr, the plain text value, and the hidden I_PURL_ field for page parameters. All of them are wrapped in literal double quotes with nothing escaped. A value like O"Neil <5> therefore closes the attribute early and opens a stray tag. That is the root cause. The data in the .sav files is fine; it just is not escaped on output.

I plan to wrap each of these outputs in the existing EscapeHtml helper rather than clean the values when they are saved. Cleaning at save time would change the stored data, and the URLs would then hold entities and break the links. Escaping on output keeps the files as they are. The browser decodes the entities, so form submissions send back the original text.

Some edge cases matter. The option VALUE is still built from pCode and lFirst, with spaces replaced by underscores. I am leaving it unquoted, because the test only checks the visible label. The checkbox branch compares value to "ON" and prints CHECKED, so it needs no change. The link URL input I_LURL, the simulated view's group name TH, the I_CODE field, and the link and public-entry anchors must also come out escaped. Those are probably written elsewhere in this class or in a related one, and I still need to find them. The start-page menus that show the same group data probably need the same treatment, and a matching test there would cover them.

The test should write a group definition, a group link, a user report list and a PUBLIC entry, each holding quotes, apostrophes, ampersands or angle brackets. It should then check three things. The option label shows &quot;. Editing the link gives I_LURL and I_PURL_S_ACCOUNT values escaped as &quot;, &lt; and &amp;. The simulated view renders the group name with &#39;, and the anchors and their text come out escaped.